Reading the same account row from the database twice gives two results that are not equal, because the push secret key compares by identity rather than by its bytes. Rows that hold the same data should compare equal, so that anything comparing stored accounts sees them as unchanged.

In this test, TOTP accounts are stored with their secrets as ByteString, which already compares by content. The push accounts returned by accountQueries.selectAll probably carry their secret key as a type without value equality, likely a raw array or a key object. So the generated row class's equals fails even when nothing has changed. Any code that compares these rows, such as list diffing or change detection, would then treat every fresh read as different. I prefer to fix this at the type or adapter level, so the row compares by the key's bytes. Patching individual comparisons would leave each caller needing to know about the trap.

I also need to check every place that builds or reads that key, since they must still convert correctly. When the key type changes, its toString should not start printing the key material. That matches the concern the pairing test now pins down for Pairing. The new assertion reads the rows twice and expects equality. It runs right after the fixtures are inserted and before MainActivity starts, so it checks the stored data on its own.